ImageOptions has two factory methods, loadingOptions and errorOptions, that build identical display settings. The copy is misleading, since callers may assume errorOptions behaves differently, and any future tweak has to be made twice. There should be one set of image display options that every caller uses.

Today errorOptions is a line-for-line copy of loadingOptions. Both build a DisplayImageOptions with img_default as the loading, empty-URI and failure placeholder, memory and disk caching on, and ARGB_8888. Its own Javadoc says it has the same settings. Keeping both invites drift: someone edits one and not the other, and the name suggests error handling it does not do. I'll delete errorOptions rather than have it delegate to loadingOptions, because a forwarding alias would keep the misleading name alive.

The caller I know of is ImageAdapter's getView. It passes errorOptions to displayImage on every bind, so it must switch to loadingOptions. Since the options are identical, placeholders and caching behave the same. I still need to search the project for any other errorOptions references, or the build breaks. There is no real new behaviour to test. A compile check, plus a quick look that list rows still show the default placeholder on failure, is enough.